In DictionaryLoader, several methods are hard to read. Values get assigned inside conditions and expressions, and loop or temporary variables are declared well before they are used. Examples are the input stream in decodeString, the loop counter in readBytes, and the character or index lookups in the text-conversion loops. I want these rewritten as plain declarations followed by use. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

Right now decodeString declares the ByteArrayInputStream bare and then creates it and calls skip(7L) inside a single parenthesised expression. readBytes declares its counter j outside the try and uses it only in the for loop. One conversion loop declares index before the loop and assigns it inside the test against charKeys.indexOf(ch) < 0. Another declares ch and assigns text.substring(j, j + 1) inside the test against "|". None of this is wrong, but each embedded assignment makes the reader untangle side effects from the condition. The early declarations also widen scope for no reason.

I'll initialise each variable where it is declared and give the conditions a plain variable to test. I'll move j and index into the narrowest scope that covers all their uses. I'm not restructuring further, for example by switching to charAt or a StringBuffer, because that risks subtle behaviour changes and goes beyond a readability cleanup. The evaluation order has to match the current code. The stream must still be constructed before the skip, and the substring or indexOf must still run once per iteration before the test. I also need to confirm that j and index have no uses outside their new scope, or the code won't compile. The same cleanup style is going into the list and component classes alongside this. A test should confirm that decodeString output, readBytes results for a given length, and both text conversions, including the "|" escape path and characters missing from charKeys, are unchanged.